In the mall product list, when a "load more" request fails or the server returns an error, the page offset has already moved forward. The next scroll then skips that page of goods. A failed page load should leave paging where it was, so retrying fetches the same page.

getGoods builds its URL from the current start and count. The load-more path probably advances start before it calls getGoods. In the error branch of the success callback, the code only calls showNetworkReturnValue and finishSmartRefresh, and onFailure only finishes the refresh. Neither one puts start back, so after a failure the offset stays advanced and the next load jumps past the goods that never arrived. I want to capture start at request time in a final local, requestStart. On either failure path I set start back to requestStart - count. That is the inverse of the advance, assuming the load-more path adds count; I should confirm that.

I roll back only when requestStart > 0, because a refresh from zero has nothing to undo. I also check that start still equals requestStart. If a pull-to-refresh or another load changed start while this request was in flight, a late failure must not overwrite the newer offset. A test should pin down three things: a failed second page leaves start at its previous value, a failure at start 0 leaves it at 0, and a stale failure does not touch a start that has since changed.